The custom animated views in the cleaner UI use misleading or misspelled field names. In the concentric-ring view, the two floats that hold the middle of the view are called radiuswidth and radiusheidht, though they are coordinates and not radii, and the stroke Paint is called arcpath, as if it were a Path. The same Paint name and numbered locals like rectF1 and mColors1 recur in the sibling rotating views. Rename them so they say what they hold, with no change to how anything draws.

In this ring view, onMeasure stores half the measured width and height in radiuswidth and radiusheidht. These are the x and y of the centre that onDraw passes to drawCircle, not radii, and the second name is misspelled. The stroke Paint is called arcpath, which suggests a Path object and not a Paint. The loop draws five circles at startradius + i*200, each twice: once with the stroke Paint and once with circlePaintOne, both in the same translucent colour. Anyone reading the loop has to trace the fields back to onMeasure to see they are a centre point. I will rename them to centerX, centerY and arcPaint.

This is purely a rename. The integer division in onMeasure stays as it is, and its comment about rounding down odd sizes still holds. The Paint setup keeps the same style, colour, stroke width 5 and anti-aliasing. The draw calls and the invalidate loop stay as they are. I am not fixing anything else here, such as the stray double space in the startradius declaration. The fields are private, so nothing outside the class can break.

The same arcpath name appears in Rotateball4weight, Rotateball3weight and Clearloadweight, so I will rename it there too, to keep the views consistent. In those files I will also replace rotateAngel with arcStartAngle and drop the numbered or m-prefixed locals (rectF1, mColors1, mPositions1, sweepGradient1). Where Clearloadweight needs two arrays, the second pair becomes colors2 and positions2. There is no behaviour to test. The check is that the project still compiles and the animations look identical on screen.